When the suggested-guests voting screen's view is recreated (for example after navigating away and back), the list is not wired to the new view's layout manager, and it keeps using an adapter tied to the old presenter. Rows from the earlier view also linger. Each recreated view should start with a correctly wired, empty list bound to its current presenter.

Right now the fragment keeps its `adapter` field across view recreation, and the whole setup block runs only if `adapter == null`. So the first view gets `setHasFixedSize`, a vertical `LinearLayoutManager` and a new `SuggestedGuestsAdapter`. A recreated view skips all of that. The new `guestsList` never gets its layout manager or adapter here, and the adapter still holds the `GuestsPresenter` from before. The existing comment admits that the show methods repeat the setup to cover the case where data arrives before it ran. That patches over the problem but doesn't fix it.

The simplest fix is to drop the null guard and always wire the new view's list. I'll build a fresh adapter from the current `getPresenter()` and clear `guests` so pages loaded for the old view aren't shown again or duplicated when new pages come in. I considered reusing the old adapter and only reattaching it, but that would keep the stale presenter. I'll keep the setup in the show methods, because data can still arrive before this point. A test should recreate the view and then check three things: the list has a layout manager, the adapter uses the new presenter, and `guests` starts empty.